The view-binding code in PJuegos still casts every findViewById result explicitly, for example (TextView) view.findViewById(R.id.lblJugar). The build tools flag each of these as a redundant cast. It is noise that hides real warnings, and it is out of step with the rest of the project, where the same cleanup is being applied to other view classes. I want PJuegos's component lookups written without the redundant casts, with no change in behaviour. The fields should bind to the same views and keep the same types.

In addComponentes, PJuegos looks up fourteen views through view.findViewById and casts each result to the field's declared type. The fields are the LinearLayout llMenuJugar, the FrameLayout flJugarFondo, several ImageViews and several TextViews. Current findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the lint warnings. The same pattern appears in HIntegrante, Sincronizar and PBannerRedes, and those are being tidied the same way. Sincronizar already has one uncast lookup for imaSUsuario, which shows that this style compiles in this project.

The fix is to drop the casts and keep the assignments exactly as they are. I'm not switching to view binding or annotations, because that would touch layouts and lifecycle for a purely cosmetic goal. Because inference uses the field type, a view whose actual class doesn't match still fails at runtime with a ClassCastException, as it does now. Nothing behaves differently. In HIntegrante, removing the casts left the TextView import unused, so it was dropped. In PJuegos I should check whether any widget import is now used only by a cast. Each one is probably still needed for its field declaration, so I expect the imports to stay.

The level-button logic that follows is unchanged. It lights btnNivel1, btnNivel2 or btnNivel3 according to estado.oAjuste.iJuegoNivel, and a value outside 1 to 3 leaves all three off. No new test is needed beyond a successful build. An existing UI or instrumentation check that inflates this view and touches the fields would confirm the bindings still resolve.